The lock screen keeps track of which input method is in use (1 for password/number pad, 2 for pattern) in a settings field named `screenTimeout`. That name says nothing about what the field holds and suggests a display timeout. Anyone reading the code could treat it as a duration or reuse it for real timeout logic, and the password-versus-pattern branches would then quietly break. The field should be renamed to something that plainly says it holds the lock mode. Behaviour must not change, and every reader and writer across the project should use the new name.

In LockViewActivity, `lockSettings.screenTimeout` is the single value that decides password versus pattern. The animation-end callback checks it for 2 and puts the pattern view into the Wrong display mode. The title setup switches on it, with case 1 showing the enter-password string. `applyMode` switches on it to build the number pad or the pattern view. The boot view layout is shown only when it equals 1. The first- and second-step methods pick pattern or password text based on it, and `confirmChange` calls `savePattern` or `savePassword` depending on it. The activity also writes the field itself. The pattern-building path sets it to 2 and the password path sets it to 1, so later branches agree with whichever view was actually built.

Nothing here ever uses the field as a time. It is purely a mode selector, and the name is simply wrong. The risk is that someone later fills or reads it as a timeout, for example from a preference holding seconds. Then `applyMode` would fall through and build neither view, which the doc comment on `applyMode` already warns about for any value other than 1 or 2. I want the name to match what it does, so I'm going with `lockMode`.

I considered replacing the integers with an enum or named constants while I'm in here. That would mean changing how the settings object stores and persists the value and touching every comparison's semantics, which is more than a rename. I'd rather keep this a pure rename so it is easy to review and can't alter behaviour. The literals 1 and 2 stay exactly as they are. The comments that name the field, the `applyMode` doc and the notes next to the two assignments, get the new name so they stay accurate.

Other code has to move with this. The settings class that declares the field needs the rename, and so does anything that loads it from storage or passes it in, probably a service or settings screen that launches this activity. If the value is persisted under a key derived from the old name, I need to check whether that key changes. If it does, existing installs would lose their saved mode and fall into the build-nothing path. So I keep the storage key stable unless there is a migration. Any reflection- or serialization-based copying of the settings object also needs a look, since the compiler won't catch those.

For tests, I want to pin that mode 1 builds the number pad and shows the boot view, and that mode 2 builds the pattern view. I also want a failed attempt in mode 2 to set the Wrong display mode, and `confirmChange` to route to the pattern save in mode 2 and the password save otherwise. After `showPatternView` or the password-view builder runs, the field should read 2 or 1 respectively. Finally, a previously saved setting should still load into the same mode after the rename.